The sound settings screen no longer compiles against the current project. Several of its imports point at packages that are gone or were renamed. It reads the sound-effects flag through a getter that `WorkoutSp` no longer exposes. It also calls `ConstraintSet` through short, unclear method names that the library doesn't provide. The screen needs to build again, behave as before, and restore its layout correctly on configuration changes.

The activity pulls in `FormatterUtils` from a `formatting` package, and `LicenseCheck` and `PackageCheck` from their own packages. Across the project those checker classes are being folded into `guard.SecondIntegrityChecker`, which other activities already import under aliases. I'll point both names here at that class with `as` aliases, so the call sites in this file keep their current names and need no edits. `FormatterUtils` now lives under `text`, so I'll redirect that import. I still need to confirm that this version has the members the activity uses.

`WorkoutSp` now exposes plain Kotlin properties, as the Java callers switching to `getMaxSets()` and `setDarkMode()` suggest. So `getSoundEnabled()` becomes the `soundEnabled` property. That only affects the non-disabled branch, which sets the switch's checked state. The enabled flag and alpha there stay as they are.

The layout refresh calls `ConstraintSet.c(layoutId, context)` and `.a(layout)`. These aren't part of the real `ConstraintSet` API. The real calls are `clone(context, layoutId)` and `applyTo(constraintLayout)`, and `clone` takes its arguments in the opposite order, so I need to swap them rather than just rename. `MusicActivity` needs the same fix.

A quick check should pin down three things: the screen compiles, the switch reflects the stored preference, and rotating the device reapplies `activity_sound` constraints to `constraintLayoutContent` without a crash.